In the view binding classes, each view lookup in bind stores its result in a local named after the public field it ends up in, while the id it looks up has a different name, such as ViewIds.OPTION_SWITCH_B. With 17 SwitchCompats and 5 Buttons in SettingsBinding, checking that every id reaches the intended field means cross-referencing two unrelated naming schemes across a long positional argument list. Lookup locals and constructor parameters should be named after the ids they come from, with the id-to-field mapping stated once in the constructor. Field names, types, argument order and runtime behaviour must stay the same.

Today the SettingsBinding constructor takes 29 arguments after rootView. Its parameters carry the same names as the fields: onlyShowCenterSteSwitch, locationInputButton, autoLocationSwitch and so on. In bind, each lookup does `id = ViewIds.OPTION_SWITCH_B` and then stores the result in a local named onlyShowCenterSteSwitch. Each view is null-checked with a break out of the missingId block, and all of them are passed positionally to the constructor. The class comment already warns that neighbouring parameters share types, so a swapped argument still compiles and quietly binds the wrong widget.

The trouble is that the id-to-field link is hidden inside each lookup line. Its left side is named after the field and its right side after the id. A reviewer checking that OPTION_SWITCH_K really should become displaySolarSwitch cannot see that in one place. If a local is renamed or an id is reassigned, the two names drift apart with nothing to catch it. The long `new SettingsBinding(...)` call is also hard to check, because the field-named locals do not reveal which id produced each value.

I will name every lookup local after its id constant: optionSwitchB for OPTION_SWITCH_B, optionButtonC, optionTextF, optionCheckG, and so on up to optionSwitchD. The constructor parameters take the same names. In bind, each id now pairs visibly with its local, and the constructor call reads as a list of ids in lookup order. The mapping to meaningful field names then sits in one block of assignments in the constructor, such as `this.displaySolarSwitch = optionSwitchK`, where it can be reviewed line by line. I considered renaming the fields instead. I rejected that because callers depend on the public field names. Parameter names are not part of the Java signature, so renaming locals and parameters leaves every caller untouched.

Some names need care. OPTION_SWITCH_B2 becomes optionSwitchB2, distinct from optionSwitchB. optionTextC and optionButtonC differ only by widget type, and so does optionSwitchD against the earlier optionButtonD, so I have to take each name from its exact constant and not guess from the letter. The backIcon parameter and binding_backIcon local keep their names, and so does volumeSeekBar. The argument order, the view types inferred from the locals, the lookup order, the final LinearLayout cast and the missing-id message path all stay exactly as they are. The class-cast behaviour described in the comments is therefore unchanged.

The same convention should apply to the sibling bindings so the pattern is consistent. In DocsBinding, the docsTopText lookup becomes topText. In CitySelectBinding, the citySelectSearchInput lookup becomes searchInput, and SearchBinding's SEARCH_INPUT lookup gets the same name. In AboutBinding, the aboutFourthText and aboutFifthText lookups become fourthText and fifthText. In CityConfirmDialogBinding, the cityConfirmFourthText lookup becomes fourthText. Their fields, such as firstText and footerText, keep their current assignments. The new names simply make visible which id feeds each field. Other bindings probably need the same treatment and still need a look.

A test should bind each layout and assert, for every public field, that the view's id equals the expected ViewIds constant. For example, onlyShowCenterSteSwitch's id should equal OPTION_SWITCH_B and autoLocationSwitch's should equal OPTION_SWITCH_D. This pins the mapping so a swapped argument fails loudly. A second test should remove views and confirm that the NullPointerException still names the first missing id in lookup order.